The video editor screen has three rough edges. Each time a video is played, another error listener is attached to the same player. After a few plays, one source error triggers several rebuilds at once. A crop job still running when the screen closes keeps going after teardown. The time labels also never show zero seconds, so a one-minute clip reads "01:01". The player should recover from a source error exactly once, leaving the screen should stop every pending job, and times should display as they really are.

In initPlayer, the player is built only when it is null. The addListener call for the onPlayerError handler sits after that null check, so it runs on every call. initPlayer is also the recovery path for a source error, which means each rebuild stacks one more listener on the same SimpleExoPlayer. The next source error then fires every copy, and each copy calls initPlayer. The calls multiply instead of giving one recovery. The fix is to attach the listener inside the null branch, right after newSimpleInstance, so it lives and dies with the player. The handler body stays the same. Non-source errors are still left alone, and isSourceError still decides. I am not adding bookkeeping to remove old listeners, because binding the listener to player creation is simpler and already covers the player being released and rebuilt. The preview activity elsewhere has the same problem and gets the same fix.

Teardown already disposes applyDisposable before releasing the player, but cropDisposable is never disposed. A crop still in flight can deliver results into a destroyed activity. I will dispose it next to applyDisposable, with a null check, because it only exists once a crop has started.

The time formatter forces second to 1 whenever it is 0. That is wrong for 60000 ms, for exact minutes, and for zero itself. I will drop the clamp so the output is plain zero-padded minutes and seconds plus the trailing space. The gallery formatters get the same correction.

Tests should check that 60000 ms gives "01:00 ", that 0 gives "00:00 ", and that 125000 ms still gives "02:05 ". They should also check that repeated initPlayer calls leave a single error listener, so one source error causes one rebuild.